The rows-and-columns preference no longer lines up with the reworked settings manager: it still takes the desktop grid size from the accessor that now serves screen-lock state. It should read the stored grid rows and columns again, so the dialog starts from the real saved values.

Right now `loadGridSettings` stores `getScreenSettingInfo()` in `gridInfo` and copies its `gridRow` and `gridColumn` into `originalRows` and `originalCols`, which `applyGridInfo` falls back to. Other callers of the settings manager now use `getScreenSettingInfo()` only for the lock flag `mLockVal`. They read display values such as `showTitle` through `getSettingInfo()`. So the grid size most likely lives on the `getSettingInfo()` object now, and the preference should read it there. I still need to confirm that this object really has `gridRow` and `gridColumn`, and that whatever writes the new size back uses the same object. Otherwise a revert would restore stale values.

While I am in `onPrepareDialogBuilder`, the single-choice items get their click handler from a class with a misspelled name, `ScreenShowRowsAndColsDailogListener`. I'd swap it for a clearly named item-click listener that takes the preference in the same way. A test should check two things: opening the dialog shows the saved rows and columns, and cancelling after picking another preset brings those saved values back.